The introduction packs screen no longer fits the rest of the auth flow. Its lifecycle, LiveData and view-model calls use unclear short names instead of the standard AndroidX ones. Its imports point at old package locations for the navigator, view model and view lookup helper. It calls navigator and view-model methods under names that have since changed. The screen should build against the reorganised packages and the current navigator and view-model methods, in the same style as the forgot-password and switch-account fragments. Its behaviour must stay the same: loading packs, filling the grid and handling a pack click.

Today the fragment overrides something called G0 and does resume work there. It calls O() and K() where it needs its context and activity. It reads and observes the pack LiveData through d() and e(). It gets its view model through z_2.b(this).a(...), and it wraps the inflated view in a binding class y_2 whose fields g and f need casts to WrappingGridView and ScrollView. These names are unclear. They also don't match the sibling fragments, which are moving to onResume, context, activity, ViewBindings.findChildViewById and the navigation and databinding packages. So this fragment has to follow, or it will be the odd one out against the shared AuthNavigator and IntroductionViewModel.

I'll map each call to its standard form. The resume override becomes onResume. O() becomes context and K() becomes activity. d() and e() become value and observe, and the provider call becomes ViewModelProvider(this).get(IntroductionViewModel::class.java). The navigator's method is now setFragment, as ForgotPasswordFragment also uses it. The view model's load entry point is probably startRegistration now; I still need to check that it takes a Context and loads the pack list. For the binding, I'll use a typed view-binding class with a ScrollView root and a WrappingGridView field. Then onViewCreated reads binding.gridView directly and onCreateView returns binding.root with no casts. I could keep y_2 and rename only its call sites, but the other fragments already build named binding classes the same way. A typed root and grid field also remove two unchecked casts.

The control flow must not change. In onViewCreated, if introductionPacks already holds a value, setupGrid runs and nothing else does: no observer and no load. Otherwise the fragment registers a StateObserver and starts the load only when a context exists. In onResume the grid gets an adapter whenever a context exists, falling back to an empty list while the packs are still null, and a second adapter replaces it when a list is present. setupGrid still returns early when the list is null or the context is gone, and it keeps choice mode 1. onCreate still throws "Invalid Activity" when there is no activity. onCreateView still throws a NullPointerException that names the gridView resource when that view is missing.

The visibility changes need care. I'll make gridView and sharedViewModel non-private and mark host with @JvmField, the way ForgotPasswordFragment exposes requestController. Collaborators such as StarterPackClickListener or StateObserver probably reach into these fields, possibly from Java, so they need direct field access. I still need to check who reads them. I'll add a companion constant DEFAULT_VALUE = 0 that callers may rely on. The IntroductionPackAdapter import goes away, so I need to confirm the adapter is still reachable from this fragment's package.

Other places move with this. The imports for IntroductionViewModel, AuthNavigator and the binding must point at viewmodel, navigation and databinding. Any implementer of AuthNavigator must provide setFragment. The view model must expose introductionPacks as LiveData with the standard value and observe API. onDestroyView and onDetach keep clearing the binding and host, and I'll leave them alone.

A test should pin down both branches of onViewCreated. With packs preset, the grid gets a click listener and choice mode 1, and no observer or load happens. With null packs, an observer is attached and the load is requested with the fragment's context. onResume must set an adapter even when the list is null and must call setFragment on the host. Inflating a layout without gridView must throw with the resource name. Creating the fragment without an activity must throw "Invalid Activity".